On the order detail screen, the ticket block does not show a correct status for orders that have been refunded or cancelled. Someone looking at an order they got refunded, or one they cancelled before paying, should see a status in the ticket block that says so: the refund-success text for a refunded order and the cancelled text for a cancelled one. Without it, users cannot tell what happened to those tickets.

The order detail screen, YunMyOrderDetailActivity backed by OrderDetailViewModel, fills a ticket block with the view tv_order_ticket_status. The existing tests cover paid orders and pickup codes. Nothing pins down what that status view shows once an order has been refunded or cancelled, and it probably falls through to a generic or wrong text. The fix most likely sits where the view model or a binding maps the backend order state to a string resource. It should map the refunded state to status_pay_refund_success and the cancelled state to status_cancel, and the view should stay visible for both.

The mapping needs to come from the order state the backend returns. The screen should not guess from whether pickup codes exist. A refunded order was paid and may still carry codes, so a code-based check would mislabel it. A cancelled order was never paid at all. I need to confirm which field the backend sets after ykse.order.refundOrder and after ykse.order.cancelOrder. I also need to check that the existing paid and unpaid labels keep working.

The test should make both kinds of order against the fake backend. For the refunded one, it pays an S004 order and then refunds it. For the cancelled one, it locks seats on S005, creates an ALIPAY order without paying, and cancels it. Each detail screen opens with its cinemaLinkId, C1001 and C1002, and the test waits until orderDetail is loaded. It then asserts that the status view is shown and that its text equals the matching resource string. A small helper that returns the shown status keeps the two checks short.